The Me tab test checks that the help rows open the FAQ and the how-to-use guide, and that the insights "more" opens the insights list. It never checks that the insights section actually shows the stored articles. If that list rendered empty or dropped a field, nothing would fail. I want the test to store one article and confirm that the Me screen shows it by both its category and its title. That guards what users see on the tab, not only where its links lead. The existing navigation checks and the newsletter behaviour should stay as they are.

Today `theHelpAndInsightsRowsOpenTheirScreens` builds `MainActivity`, navigates to `navigation_me` and reads `MeFragment`'s view model. From there it only takes `uiStateHolder.help` to drive the taps. It never measures the Compose tree, so whatever the insights section draws goes unchecked. The gap is that no article exists when the screen opens. I need to seed one, get it loaded into `InsightsStore`, and then look at the rendered semantics rather than only the view-model state. State alone would pass even if the composable skipped the category or the title.

To seed it, I write a single-article JSON array to `insights.json` in the activity's `filesDir`. The article has a title, category "Lifestyle", the hex and analytics fields, `new` set to true and empty content. I then call `loadInsights()` on the Koin-provided `InsightsStore` inside `runBlocking`. Two things need a look. The store probably reads that exact file name. The JSON keys need to match the model's serialized field names, or parsing may quietly yield nothing. Because delivery to the view model is asynchronous, I `await` until `uiStateHolder.insights` is non-empty before inspecting the UI. This mirrors how the stats test waits on `showBanner`.

Reading the Compose content means the test has to call `reviveComposeMainDispatcher()` up front, as the other screen tests do. I then take the `ComposeView`'s first child as `RootForTest`, call `measureAndLayoutForTest()`, and collect `texts` from the unmerged root semantics node. The assertion should pin that the texts contain both "Lifestyle" and "Naps and night sleep". I use `containsAll` so that other labels on the screen don't make the check brittle. The rest of the test, the `opened` helper and the help-row taps, stays unchanged. I only keep a `fragment` reference so that I can reach both its view model and its view. The class doc comment gets reworded to mention that the insights list each article by category and title.